Several things in the Misskey compose screen are broken. Clearing the draft leaves the old body text and the character counter behind. Text inserted into the body at the cursor is not counted as content. The "hide reply area by default" setting hides the emoji picker instead of the reply area. The "is the draft empty" check treats a draft as non-empty whenever CW is off. Hitting the 16-attachment limit shows a reaction-failure message.

Each of these should behave as its name says, so that discard prompts, counters, settings and error messages are all correct.

The view model's UI state holds the body in several overlapping fields: `content`/`contentTextFieldValue`, `text`, `contentBody` and `textFieldValue`. It is unclear why there are so many. Of the body fields, the clear routine resets only `content` and `contentTextFieldValue`. The two insertion paths update `text` and `textFieldValue` but not `contentBody`. Meanwhile `isContentOrAttachedMediaEmpty` reads `contentBody`. So after a clear it can still see the old body, and after an insert it can miss new text. The character count is also not recomputed on clear, so the counter stays at its old value.

I'm not merging the fields now, because other code probably reads each of them and that needs a separate look. Instead I'll keep them in step at the write sites. Clearing resets `contentBody` and `textFieldValue` as well, then calls `updateCharacterCount()`. Both insertion paths set `contentBody = newText` next to `text`.

The emptiness check has a logic error. It currently requires body blank, `cwEnabled` true, CW text blank and no media. With CW off it always reports "not empty", so discard or confirm flows trigger on an empty draft. The intended meaning is that the CW part counts as empty if CW is disabled or its text is blank. So the condition becomes `(!cwEnabled || cwText.isBlank())`, and I'll fix the Japanese comment to match.

The config block clearly meant to hide the reply area when `isHideComposeReplyAreaByDefault` is set. It will set `showReplyArea = false` rather than touching `showEmojiPicker`. The two attachment-limit guards (camera and the other picker path, both checking `size >= 16`) currently reuse `mk_timeline_reaction_add_failed`. That text is unrelated and misleading. I'll switch both to `PublishStrings.attachLimitReached` and drop the now-unused import. I still need to confirm that this string is defined for all locales.

Tests should pin down the following:
- After clearing, `contentBody` and `textFieldValue` are empty, the emptiness check returns true, and the count is updated.
- After an insertion, `contentBody` equals `text`.
- The emptiness check's full truth table: CW off with any `cwText`, CW on with blank text, CW on with text, and media present.
- With the config flag set, `showReplyArea` ends up false and `showEmojiPicker` is left alone.
- At exactly 16 attachments, both entry points refuse with the limit message, and at 15 they proceed.